When device data is fetched from the network on the pre-6.0 path, the saved bean carries no user ID, while the other path does stamp it. Locally stored data can therefore end up unassociated with the current user. Both paths should save data tagged with the user's ID.

There are two callbacks in DataApi that receive a DeviceAllDataBean from the network, clear the product tables and call saveAllData. The first one calls data.setUserId(userId) before saving, and its comment says outright that only that branch does so. The pre-6.0 branch skips the call and saves the bean as returned. So records written through the older branch probably lack the user association that the other branch relies on. Anything that later filters or reads by userId would then fail to match them.

The smallest fix is to set the userId in the pre-6.0 callback too, inside its non-null check and before clearProductTables and saveAllData, the same order as the first branch. The stale comment has to be updated to say both branches now stamp the ID. Pulling the shared steps into a helper is tempting, but the two callbacks already differ: only the first is wrapped in a try. I keep this change to a single added line plus the comment update. A test should run the pre-6.0 path and check that the saved bean carries the current userId.